In the admin bank screens, the click handlers hold the opened player's BankItemsInfo in a one-letter variable, `b`. It says nothing about what it holds and makes the remove, add and sort handlers harder to follow. A descriptive name would make these handlers easier to read and review.

In RemoveItemsInventory's click handler, the admin's AdminInfo is used to get the opened player's BankItemsInfo, which is stored as `b`. Slots 3, 4 and 5 then call removeAllBankToInventory, removeBankToInventory and removeBankToHotbar on it, each followed by info.open(p). AddItemsInventory, the sort handler in AdminInfo and BankInventory.set use the same `b` pattern. I want one clear name, `itemsInfo`, used the same way everywhere, so that a reader sees which player's item data is changing.

This is only a rename. The slot mapping, the cancelled event, the check that the clicked inventory is the open one, and the reopen after each action stay as they are. Any tests should already cover this behavior; what they pin down is that slots 3, 4 and 5 still move the opened player's items and redraw the view. I am also cleaning up nearby code at the same time: AdminInfo.setPlayers becomes setOpened, which means every caller of it still needs a look.